The comment action listener that the comment row holders report to has method names that say the wrong thing. The method that deletes a comment is called as if it reported a like-count change. Reply reads as a page change, copy reads as sending text, and resending a failed comment reads as a user-profile tap. One implementation even carries a comment warning readers about this. The names, and the parameter names with them, should describe the action each one performs, so readers and implementers stop misreading the row callbacks.

Today the reply row holder and its siblings report their events through the listener interface. They call onPageChanged with the adapter position when the user replies, either from the row click or from the dialog's reply option. They call onLikeCountChanged with the comment id and creation time to delete. They call onSendText with the content to copy, and onUserProfileTap with the id and creation time to resend. The parameter names are wrong too: onLikeCountChanged takes a "likeCount" that is really a createdAt timestamp, and onUserProfileTap takes a "position" that is also a time. Nothing misbehaves at runtime. The problem is that every reader has to learn a private mapping, which FeedReplyCommentViewGroup's doc comment spells out.

I'm renaming in place rather than adding correctly named methods next to the old ones. Aliases would leave two names for each action and invite new callers onto the misleading ones. Since the interface belongs to the project, a straight rename to onReply(position), onDelete(scmtId, createdAt), onCopyText(text) and onResend(scmtId, createdAt) is cleaner. onUnlike already reads correctly and stays. Every holder and every implementer has to move together: CommentHolder, FeedCommentHolder, the reply holder, FeedReplyCommentViewGroup's CommentDetailListener, and the comments in SmallVideoCommentDialog that refer to the old names. The outdated doc warning in FeedReplyCommentViewGroup goes away. Any other implementers elsewhere in the project still need a look.

Behaviour must not change. The compiler will catch any implementer I miss. A test should check that tapping reply, delete, copy and resend on a reply row reaches the matching renamed callback with the same arguments as before, including getAdapterPosition possibly being NO_POSITION.